Permission checks in the screens use bare API level numbers: the notification gate compares against 33, and the permission models pass 21 as the minimum SDK. These read as magic numbers. Readers should see at once which Android release each check refers to, with no change in behaviour.

Right now HomeScreen renders PermissionHandler for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33, and its PermissionModel passes minSDKVersion = 21. PostDetailScreen builds the WRITE_EXTERNAL_STORAGE PermissionModel with a positional 21. Both values are correct, but a reader has to remember that 33 is Tiramisu and 21 is Lollipop. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so every comparison and stored minimum stays exactly as it is.

I'm using the platform constants instead of project-level ones because they are standard, and lint and readers already know them. HomeScreen already refers to Build, so it needs no new import. PostDetailScreen needs an import of android.os.Build. The >= stays >=, so the notification handler still appears from API 33 up. There's nothing new to test. Existing checks on when the permission prompt appears should behave the same, and a build confirms the constants resolve. Other places that pass raw SDK numbers probably deserve a later look.